The incoming-bandwidth gauge row reports its event count where it should report the bandwidth value it carries. Its simple value, its composite values and its table row all need to expose the node's data, because that is the figure monitoring consumers expect for incoming bandwidth.

Today BandwidthIncomingNode returns getCount() from getSimpleValue(), and getCount() is also the first value in getCompositeValues() and the second in getRowValues(), after getPK(). The gauge node contract has separate getCount() and getData() accessors. For a bandwidth node, the count is how many updates it received, not how much bandwidth came in. So every export path gives the wrong number. I replace getCount() with getData() in all three places. That is the smallest fix. Reworking how the node accumulates its value is not needed, because the data is already tracked apart from the count.

The timestamp handling stays as it is: 0 is exported as null, not as an epoch Date, and getInfo() keeps its position. I still need to check how apply merges data between nodes and what clear() resets getData() to, since a null data value would now flow straight into the exports. Tests should feed events and check that the simple, composite and row values equal the data, not the number of events. They should also cover the never-updated case, where the timestamp exports as null.